A truncated or otherwise broken map file loads without complaint today and quietly produces an incomplete map. Parsing should fail loudly when the data runs out early, so corrupt map resources are caught instead of causing confusing gameplay, and a test should enforce this.

Right now MapParser.parse reads the map through dis and wraps everything in a catch of Exception that does nothing. If the stream ends early, the EOFException is swallowed, the loop simply stops, and whatever cells were already filled become the map. The close call sits inside the try, so on failure it is skipped and dis is left open. Setting dis to null after the try does happen either way.

I'll narrow the catch to IOException and rethrow it as a RuntimeException whose message begins with "map: ", so a bad resource fails at load time. The close and the nulling of dis go into a finally block, with any error from close ignored. That way the stream is released and the parser is reset whether parsing works or not. I'm not declaring a checked exception, because callers probably aren't set up for one. In MapTest I'll read the bytes of /maps/2.map, give the parser a stream missing its last 4 bytes, and expect a RuntimeException instead of a smaller map.